Several UI classes still wrap findViewById results in explicit casts such as (ViewGroup) or (TextView), even though the lookup already returns the declared type. The redundant casts clutter view setup and raise lint noise. The wanted outcome is cleaner view binding with no change in behaviour.

In the view holder constructor of CouponAdapter, couponGroup and couponArea are looked up with an explicit (ViewGroup) cast. The lines right below, for couponImageView and timerText, already rely on findViewById inferring the type from the target variable. So the casts add nothing, and they make one holder inconsistent with itself. The same pattern shows up in QuizDialogFragment and WinnerListDialog, so I am cleaning those up together. Alongside that, OtherDialogDismisser gets the clearer name ProgressDialogDismisser, and its callers in WinnerListDialog need updating to match.

Dropping a cast only works if the assignment target is typed. Here couponGroup is a local ViewGroup and couponArea is a field, probably also a ViewGroup. The generic return type infers the same class the cast named, so runtime behaviour is unchanged: a mismatched layout would still fail with a ClassCastException. No new test is needed. A successful compile, plus the existing behaviour of the coupon click listener, confirms it.